In the pack-goods completion screen, the code that builds the dashed phone number for the success message keeps its pieces in variables called str1, str2, str3 and str. From those names you cannot tell what each piece holds. The locals should be renamed so each one says which part of the phone it is, and the screen should show exactly the same text as before.

Right now the method cuts _phone into three substrings: 0–3, 3–7 and 7–11. It joins them with dashes into str. That string then goes into one of three setText calls, which read either "提货成功!" or "发货成功!" depending on _showType and on the first result's sendType. The nearby comments already explain the 3-4-4 format, but the variables don't match that explanation. Someone reading the branches below has to scroll back up to learn what str is. I'll rename the pieces to phoneHead, phoneMiddle and phoneTail, and the joined result to dashedPhone. Those names line up with the comment's description. I could pull the formatting out into a helper method, but that would change more than needed. It would also hide the fact, already noted in the comment, that a null phone or one shorter than 11 characters throws before any view text is set. This work is a naming cleanup only, done the same way as the similar renames in the neighbouring activities.

The substring bounds stay exactly as they are. Because of that, the crash on a short or null phone, and the quiet dropping of any characters past the eleventh, also stay as they are. Every later use of str, meaning all three setText calls, has to switch to dashedPhone, or the file won't compile. A test should check that 13812345678 still produces "【138-1234-5678】" with the right success suffix for each branch.